When a required file attachment is missing on a change, users see an authentication-failure message instead of a "value required" error. Also, when the "do not copy attachments" warning (563) is acknowledged, errors already gathered are silently dropped. Both should surface correctly.

Two separate faults sit in ChangeServiceAI. First, when itemSvc.validateRequired returns non-null for the file attachment table, the code throws CMAppException with code 346 and PCMessagesI18N.SRVMGR_AUTHENTICATIONFAIL. It still passes typeString, numString, the IDS_FILEATTACH text and list.toString(), so the arguments already describe a missing required value. I switch it to code 341 and APDM_VALUEREQUIRED. Those are probably the intended pair, but I still need to confirm that 341 belongs with that message key elsewhere in the project.

Second, when warning.isSet(563) is true, the method returns early to bypass smart rules. The existing comment itself notes that this skips the final throw of whatever has already accumulated in be. I keep the bypass but throw be first if its iterator has anything in it, so collected errors are not lost. I considered removing the early return, but that would run the smart rules that the warning is meant to skip. A test should check both paths with 563 set: when be is empty the method returns normally, and when be is non-empty it throws be. A second test should check that a missing required attachment produces the value-required message.